The ad interface method that marks AdMob ads is named isNoFill, but it has nothing to do with no-fill. It returns true for every AdMob ad type and false otherwise. The misleading name confuses readers of the mediation and retry logic. The method should be called isAdmobAd so that its name matches what it reports.

Today AdInterface declares isNoFill(). BaseAd returns false from it, and the AdMob banner, interstitial and rewarded video classes override it to return true, with a comment saying true marks an AdMob ad. So the predicate really means "this is an AdMob ad." In MediationTask.onAdReady, if the shown ad answers true, every listed ad instance that also answers true is dismissed, including the shown one. The log line there already prints "showAd.isAdmobAd", so the log text disagrees with the method it calls. BaseAd's reload condition uses the same predicate next to getAutoLoad() and requestCount >= 1, and its comment calls that case "no-fill".

The fix is a pure rename, not a new method or a behaviour change. Keeping isNoFill as a deprecated alias would only leave the same confusion in place. The interface, BaseAd, the three AdMob overrides, the BaseAd condition and its comment, and MediationTask's check, log call and Javadoc all have to change together, or the code will not compile. Any other implementers or callers still need a look. A test should check that an AdMob ad being shown dismisses only the AdMob instances, and that non-AdMob ads are left alone.